Logging in currently stores the user's plain password in the app's shared preferences. The password should not be kept there after login. Any password saved by an earlier login should also be cleared. The mail address, user id and user name should still be saved so the session carries on as before.

On a successful login, the Login activity writes mailaddress, password, userid and username into a private SharedPreferences editor and commits them. Nothing appears to need the stored password after login, since userid identifies the session. Keeping it only means a plain credential sits on the device. If I simply stop writing the key, the password saved by an earlier login stays there. So in the same editor I call remove("password") in place of the put, and that clears it in the same commit. The other three puts stay as they are. Other code that reads "password", such as an auto-login path, probably exists somewhere and still needs a look.

In StartLoginTest, the test seeds both mailaddress and password before logging in, so it covers the upgrade case. It should check that Main launches, that userid is "1", that the mail address is still saved, and that the preferences no longer contain "password" at all, not merely that it is empty.